The Robolectric UI tests drive views in inconsistent ways. Some set a checkbox's isChecked directly, some call performClick, and some call setText. Several of these bypass what a real user gesture would go through. Tests should interact with views the way a person does, so that screens are exercised through the same path a tap or typed entry takes, and the style is uniform across the suite.

In the delete-wallet test, the helper that confirms deletion enables the confirm button by assigning isChecked = true on check_box_delete. It then calls performClick on tx_confirm. The uncheck case flips isChecked to true and then to false, and asserts that tx_confirm is disabled. Assigning isChecked skips the click path, so it never exercises the screen the way a user would. Elsewhere the suite mixes performClick and setText in the same way.

I'll route every interaction through shared test helpers in the com.dallavan.wallet package: tap for views and enter for text fields. That way the tests describe gestures instead of state mutations. Here the checkbox is tapped, the confirm button is tapped, and the uncheck case taps the box twice. A second tap should toggle the box back off, so the assertion that confirm is disabled still holds. The same swap is needed in the other test files, including ServiceAgreementActivityTest, WalletConnectActivityTest and MineFixture. The test should still pin down that confirm becomes enabled only while the box is checked.